The weekly forecast list and its row view are hard to read and maintain. Row fields carry names that contradict what they hold: a "gap" is really a measured text width, a "defaultHeight" is a width, and a "detailHeight" is the height of the high temperature. Colours, scroll directions and layout sizes appear as bare numbers with comments explaining them, and local names such as "obj", "b" and "lPad" say nothing. I want the code to describe itself so the layout maths can be reasoned about, with no change to how the forecast looks or behaves.

Today the forecast view builds one RowView per day. For the low temperature it measures the text bounds and stores the width in rightInset, then fills the shared static RowView.gap once with the width of "-96°" in the low paint. For the high temperature it stores the bounds height in detailHeight, fills the static defaultHeight with the width of "-96°" in the high paint, and stores the actual text width in valueInset. In onDraw, the low temperature is placed at the view width minus rightInset minus padding. The high temperature sits further left by padding, gap, valueInset and two more paddings, and both share a baseline derived from detailHeight.

The problem is that every one of those names misleads. gap is the widest expected detail, defaultHeight is a width and not a height, detailHeight measures the value, not the detail, and the two insets are plain widths. Anyone tracing why the high temperature lands where it does has to rediscover all of this. So I rename them to detailMaxWidth, valueMaxWidth, valueHeight, detailWidth and valueWidth, and in onDraw I replace lPad and baseTop with x and y, since they are simply the drawing coordinates reused for each element. The comments that described the old names get rewritten to match, including the note that the shared statics are measured once from a sample string.

In the forecast view I do the same at a smaller scale. obj becomes day, capitalized becomes lowerName (it holds the lowercased name before capitalisation), divider becomes linePaint to match the field it feeds, and the applyState parameter becomes firstTime. The magic numbers become their framework constants: Color.WHITE for -1 in the paints, View.FOCUS_UP for 33 in fullScroll, and LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2 in the row, spacer, scroll view and list container params. That means importing Color. The comments that only existed to decode those numbers can shrink. I leave the divider colour -2130706433 as it is, since no single named constant covers a half-transparent white.

I considered going further and tidying the arithmetic, for example the valueWidth expression, which subtracts valueMaxWidth and adds it back and so equals the actual width. I keep this pass strictly to names and constants so that it can be checked as behaviour-neutral. Any arithmetic cleanup can be reviewed separately, where a change in rendering would be clearly attributable.

Edge cases stay exactly as they were: the -1 unset value of the static widths, the one-time measurement shared across instances, and the substring call on the weekday name. Because detailMaxWidth and valueMaxWidth are public static fields and the instance fields are public, anything else in the project that reads gap, defaultHeight, rightInset, detailHeight or valueInset has to be renamed too. I still need to search for such references before I consider this done.

A test should pin down that nothing moves. Rendering a RowView with fixed title, subtitle, bitmap, temperatures and paints should produce the same pixels as before, and the forecast list should still scroll to the top when state is applied. Its rows and spacer should still span the full width at the same heights.